When the editor opens a NetCDF file, two things can go wrong. First, toolbar setup after the background load can be missed if the job finishes very quickly. Second, when NcML generation fails, a partial or empty ".ncml" file is left behind and later treated as valid. Toolbar binding should always happen, and a failed generation should leave no stale NcML file.

Right now the background job is scheduled before its IJobChangeListener is added. If the job completes before the listener is registered, the done callback never fires, so the async UI work in that listener is skipped. That work is probably the toolbar binding, judging from the else branch calling bindToolbarContributions. I'll schedule the job only after the listener is attached. That is simpler than checking the job state after adding the listener.

In writeNcml, an exception from ncmlWriter.writeToStream is logged and then swallowed. The caller's catch never sees it, so a half-written targetNcml stays on disk. I'll rethrow the error, wrapped in a RuntimeException after logging. The caller then deletes targetNcml in its catch, so the later code sees that no ".ncml" was produced and falls back to the binary path. The caller closes the stream with fos, probably before the delete, which matters on Windows; that still needs a look. Tests should force a writer failure and check that no NcML file remains. They should also check that the toolbar gets bound even for a job that finishes instantly.